The mapper that builds the buyer's response to a seller's invoice (versions 5.01 and 5.03) has to refer to the bound schema classes by their Cyrillic names, such as Файл, Файл.ИнфПок.Подписант, СвФЛТип and ФИОТип. The same names repeat across the 5.01 and 5.03 packages and the invoice package, and that makes the code hard to read, search and review. The bound classes are moving to English type names. This mapper and its shared helpers need to compile against the renamed types. The XML they produce must not change, because counterparties and EDO operators depend on it.

This mapper has four public builders: createSchFDopPokTaxcom501, createSchFDopPokTaxcom503, createSchFDopPokLight501 and createSchFDopPokLight503. There is also a private generateSellerInfo. Each one walks the bound class tree. The 5.01 builders go through Файл, СвУчДокОбор, ИнфПок, СодФХЖ4, СвПрин and Подписант, and the 5.03 builders through Файл, Документ, СодФХЖ4, СвПрин and Подписант. Most objects come from one of two ObjectFactory instances and are filled through Cyrillic setters. Three packages each have a class called Файл: the 5.01 one, the 5.03 one and the invoice one in ru.cynelin.edo.documents. Because of that, only the 5.01 class is imported, and the other two are written out fully qualified.

The bound classes now carry English type names. The 5.01 root becomes DocumentExchangeFile, with PackageInfo, Signer, FactContent, ReceiverInfo and similar nested classes. The 5.03 root becomes ElectronicFile, with Document2, EconomicFactContent, Signatory and so on. The invoice root becomes InvoiceFile. ФИОТип becomes FioType, and СвФЛТип and СвИПТип become PersonInfoType and EntrepreneurInfoType. The mapper no longer compiles until every declaration points at the new names.

The rename covers type names only. The factory methods keep their Cyrillic names, such as createФайл and createФайлИнфПокСодФХЖ4СвПринСвЛицПринРабОргПок, and so do the accessors such as setИдФайл and getДокумент. So I change only the declared types and return types and leave every call alone. I also have to match the nested names exactly as the 5.01 ObjectFactory now returns them. That factory has been reworked in the same pass, and some names changed from an earlier English spelling, for example WorkOrgInfo to OrgWorkerInfo. So for RabOrgPok I must use OrgWorkerInfo and not guess the name.

I considered importing the 5.03 ElectronicFile now that it no longer clashes with the 5.01 root. I am keeping the fully qualified 5.03 references and the fully qualified ru.cynelin.edo.documents.InvoiceFile for now. That keeps this a mechanical rename, and I can tidy the imports separately. ФайлInterface and the warrant type Доверенность, including Доверенность.СвФЛТип, are not part of this rename and stay as they are. The Cyrillic local variable names, such as подписант and содФХЖ4, also stay.

The public builders now return DocumentExchangeFile or ElectronicFile. The Light builders also take a DocumentExchangeFile.PackageInfo.Signer, so every caller has to be updated. MapperCommons changes with this mapper: getFioFromNameType returns FioType, and both getFioFromNameType503 overloads return the 5.03 FullName, with the second overload taking the renamed 5.01 Signer. KorSchFDopPokMapper needs the same treatment against the korshfdoppok classes. I still need to check any marshalling code that names these root classes in a JAXB context or a cast.

The risk I care about most is the XML on the wire. If the renamed classes kept their element names only through the class name and not through explicit XmlRootElement or XmlType name attributes, the root element would silently become the English name. A test should marshal the output of each of the four builders for a fixed invoice and a fixed time from Now. It should assert that the root element is still Файл and that the nested elements, such as ИнфПок, Документ and Подписант, and the attributes are unchanged. Ideally the test compares against a saved sample for both the 5.01 and 5.03 formats. It should cover all three signer branches: warrant present, own UL, and own IP.